When several home pager pages load at once, each for its own city, results can reach the wrong page's listener, so a page may show another city's data. Each page should get only its own results, reminders included, delivered to its onRemind.

Today the method assigns a new Handler to the shared `handler` field on every call. The Handler is built inside the call and closes over that call's `homePageServiceListener`. The background work posts through `handler.sendMessage(handler.obtainMessage(...))`, and since that reads the field, it uses whatever Handler was stored last. When the pager starts loads for several cities at nearly the same time, a later call replaces the field. The earlier call's address, alarms and other results then go to the later page's listener. The fix is to keep the Handler in a final local per call, so each worker posts to the Handler tied to its own listener. A lock would not help, because the loads are meant to run in parallel. Other code in the class probably still uses the `handler` field; the old note on case 8 says getAlarm posts to "the same handler". I still need to check that path.

Case 7 already forwards `Reminders` to `onRemind`, but I need to confirm whether anything in this flow posts a message 7. If nothing does, I will fetch `HomePageDataApi.getReminders(location, stationId)` in the same worker, right after the address, and post it to the local Handler. A test should start two loads for different cities and check that each listener gets only its own address, alarms and reminders.